LoadingView in the library does not build cleanly. Its references to the library's own resources (the default style attribute, the inflated layout, the child view ids and the styleable attributes) do not resolve against the generated resource class. As a result, nothing that uses the loading view can be compiled. I want the view to compile and to keep behaving exactly as it does now. Text, text size, text colour, progress-bar margins, the text's spacing from the bar and bar visibility should still be read from XML and styles, because apps depend on these.

The three-argument constructor of LoadingView inflates the loading_view layout into itself first, because the progress bar, the text and the inner root are all looked up among the inflated children. Only when attrs is non-null and the view is not in edit mode does it obtain the LoadingView styleable, with the default style attribute supplied by the two-argument constructor. From that it reads, in order: text, a text size in pixels (only used when above zero), a colour guarded by hasValue, top and bottom margins for the progress bar, a left margin for the text, and a visibility flag that defaults to true. The logic itself looks right. The trouble is in how every resource is named.

Each reference goes through separately imported types: R$attr, R$id, R$layout and R$styleable, all under com.bellenor.liban. The generated resource class exposes these groups as nested classes of R, reached in source as R.attr, R.id, R.layout and R.styleable. The dollar-sign forms are probably not types that can be imported from source, so the imports fail and, with them, every constant in the constructor. That matches the symptom: the file does not compile. Nothing about the values or the order of reads is wrong.

The fix I want is to import the library's R class once and qualify every reference through it. I could instead import the four nested classes individually and write attr.lib_loadingViewStyle, id.lv_text and so on. The code already spells each group out at every use, though, and bare names like id or layout read poorly and could be confused with local names or with android.R's groups. Qualifying through R is the form everyone expects. It also keeps the edit purely mechanical: every constant keeps its group and name, so R$styleable.LoadingView_progressBarMarginTop becomes R.styleable.LoadingView_progressBarMarginTop, and so on for the rest.

Behaviour has to stay identical, so I am keeping the structure untouched. Inflation still comes before the three findViewById calls, and the null-attrs and isInEditMode guard still skips all reading, so the inflated layout's values stand in the editor. Both the colour and the margin blocks keep their hasValue checks, so absent attributes do not overwrite the layout with zero. The margin casts to MarginLayoutParams still depend on the inflated parent giving its children margin params. All reads stay ahead of the closing step that the comment at the end of the block guards.

Other files in the library may name resources the same way and fail for the same reason; those still need a look. The resource side also needs a check. The lib_loadingViewStyle attribute, the loading_view layout with lv_progress_bar, lv_text and lv_inner_root, and a LoadingView declare-styleable listing android:text, android:textSize, android:textColor and the four custom attributes must all exist so that the qualified names resolve.

Beyond the build succeeding, a test should inflate LoadingView from XML and confirm the attributes still apply. It should check that the text is set, that a pixel text size is applied, and that the colour changes only when given. The bar's top and bottom margins and the text's left margin should be written, and progressBarVisible=false should make the bar GONE while its absence leaves it VISIBLE. Constructing the view with null attrs should leave the layout's own values in place.